The Ant action no longer fits the reworked supporting classes. The console class now reports whether its window is actually open instead of whether it is "enabled". The input dialog hands back its values as it closes. The panel manager speaks of a neighbour panel rather than an opposite one. Ant actions should keep their behaviour: output goes to the console when asked, or whenever the console window is already open. Entered values are applied, and the other panel's location still serves as the default destination.

Today the action sends a run's output to the console under three conditions: ShowAntConsole is set true locally, the global parameter is on and not locally vetoed, or AntConsoleDialog reports itself enabled. The new AntConsoleDialog is a single non-modal window per application and offers isOpen, which is true only when the instance exists and is showing. That is the meaningful condition: a run should join the console whenever the user can see it. So I use isOpen in that check and leave the global and local parts of the condition as they are. A closed console that was opened once earlier no longer captures output unless it is asked for.

The prompt path reads the input dialog's values through the new closeWindow call, which returns the Hashtable. This is the call DialogInputTask also switches to, so the property-setting loop stays the same. The panel manager's getOppositePanel becomes getNeighbourPanel. I change both call sites: the default destination property, and the fallback dest when none is given. The null checks on the returned panel and its location stay in place. I should still look at how getNeighbourPanel behaves with more than two panels, because "neighbour" probably covers more than a simple left/right opposite.

Anything else that calls the old names probably needs the same update; the InputDialog directory tree already moves to createPanel. A test should check several things. Output is captured when the console is showing, even with ShowAntConsole off. It is not captured when the console is hidden and the option is off. A local "false" still blocks the global setting. Values entered in the dialog become project properties. The default destination comes from the neighbour panel and is absent when there is none.